The click listeners in app.fragment.listeners copy their stored fragment, activity or adapter into a redundant local variable, which sometimes needs a wider type and an extra import, before using it. The wanted outcome is listeners that read the field directly, with identical behaviour.

In DownloadPrivateFolderClickListener, onClick copies this.fragment into a local typed as BaseFragment. It then reads mCtx from that local, first to log "MYFILES_PRIVATEFOLDER_CLICK" and then to call PrivateFolderActivity.navThis. The alias serves no purpose, and it is the only reason the BaseFragment import exists. Sibling listeners such as HowDownloadNextClickListener, VideoHistoryMoreClickListener and the MultiplyPreview ones have the same habit. Some also carry a stray Objects.requireNonNull or renamed parameters like viewHolder2.

I plan to use the field directly. The field is final and set in the constructor, so a snapshot adds nothing. Once the local is gone, the BaseFragment import goes too. I don't want a wider change, such as a shared base listener, because keeping these small reads clearer. The ordering has to stay the same: logging comes before navigation, so the event is still recorded if the screen fails to open. This is a pure refactor, so compiling with the now-unused imports removed is the real check. A test can assert that the event is logged and navThis is called with fragment.mCtx.